Across the app, callers that reach a screen's view model through getViewModel() still have to cast the result to the concrete type, for example MainViewModel, CaptionProViewModel, PromptInputViewModel or LanguageViewModel, before they can use its fields. Every such cast is noise. It also hides mistakes until runtime, because a wrong type only fails when the cast runs. The aim is for each activity, fragment or dialog to hand back its own view model type directly, so the compiler checks these uses and the call sites read plainly.

In CreateResultHandler, each failure branch except TimeoutError ends by casting act.getViewModel() to MainViewModel and emitting a message on its errors field. That covers the NSFW, InsufficientCredit, NotFound, InvalidData and "Technical Error" branches and the final fallback. The cast is there only because getViewModel() appears to return a general base type rather than the activity's own view model. The same pattern sits in the purchase consumers with CaptionProViewModel, in the prompt handlers with PromptInputViewModel, in LanguageChangeConfirmer, and in HistoryLookupCallback, where even a presenter field is cast.

The cleaner fix is to make the base screen classes generic over their view model type, so getViewModel() returns the concrete type. I prefer that to keeping the casts, or to adding one typed accessor per class, because the change stays in a few base classes and every subclass gets the right type for free. That work probably lives in those base classes and subclass declarations, and it still needs a look. Once that is done, this file only drops the casts. The MainViewModel import may then be unused here, and I need to check that, as I do for the other files that lose their imports.

Behaviour must not change. The same strings go to errors.emit in the same branches, the TimeoutError branch still dispatches ChangeImageEvent(27), and afterwards the handler still launches the service and sets GenerationFlags.creationFinished. A test should drive each error text through the handler and check which message reaches errors, or that the event is dispatched. Mostly, a clean compile with no casts left is the real proof.